LicenseLineView, the license row on the settings screen, refers to its binding inflater and its observable URL holder through short names whose meaning is unclear. Anyone reading or changing the row cannot easily tell what these types are. I want the row to use the standard data binding types by their real names, as other views are moving to. The row must look and behave exactly as it does now.

The row inflates setting_license_line_view into itself through f_2.h, passing this as the parent with attach set to true. Its item holds displayUrl as an i_2<CharSequence>, which bind fills with h. The types are clearly the data binding inflater and an observable field, so I import DataBindingUtil and ObservableField instead. For displayUrl I call set, the normal ObservableField setter, in place of h. I keep the field as a CharSequence and do not turn it into a String, because the comment says spans such as the URL underline must survive.

libraryName, copyrightHolder and license keep their h calls, since only displayUrl changes type. The inflate call also keeps its h name. I still need to check that this resolves against DataBindingUtil and compiles. Other views and view models are making the same swap alongside this one. A check should confirm that a spanned URL keeps its underline after bind, and that the layout still inflates into the FrameLayout.